The group money request summary block no longer matches the view model the screen uses. It still reads the old view model's group contact, members flow and member model. The screen now works with a different view model, state flow and member type, so this block has to be brought in line. Its behaviour must not change: who counts as owner, how names fall back to the mobile number, phone-contact name merging, the paying total, the submit checks and the reset. Until then, the group request steps depend on a type the screen no longer provides.

This class is a suspend lambda whose `mode` picks one step of the group money request screen. Today it holds a `GroupMoneyRequestViewModel`. It reads the group's contacts from `groupContact` and keeps the member list in `members` as `GroupMoneyMemberUiModel` values. The private steps are loadContacts, countPaying, checkAmounts, checkPendingCount, the phone-contact merge, buildSummary and resetMembers. All of them go through that flow. The view model the screen now uses is `GroupMoneyRequestViewModel3`. It exposes the group as `group`, the list as `membersState`, and its items are `DengMemberUiModel2`. So the class has to target that type, in both the primary constructor and the secondary constructor the launch sites use, which passes a null completion.

Most of the work is renaming. Every read of `members.value`, the `update` in the contact merge, and the direct assignment in resetMembers move to `membersState`. The filtering and summing stay as they are. countPaying still enables submit only when the count is above zero. checkPendingCount still adds up only paying members. buildSummary still maps paying members into `GMRSummaryContactUiModel` with name, mobile and amount.

Building members is the harder part. In loadContacts I build each `DengMemberUiModel2` positionally. The values are the name template with its `ifBlank` fallback to the mobile number, the mobile, amount 0, not paying, and the owner flag from comparing against `currentMobile`. The new model takes one more trailing value. Its meaning is unclear to me, so I pass 0 for it. The blank case must keep working: both names empty gives " ", which is blank, so the mobile number is shown.

The member type has no named-argument `copy` I can use here. Instead I call `DengMemberUiModel2.copy` with the member, a full set of field values and an integer mask. The mask probably decides which of the passed values are taken and which are kept from the member. This is where a mistake would hide. In the contact merge, only the name may change. Amount, paying state, input and owner must survive, because the `update` may rerun the map if members changed meanwhile. I pass 4 or 8 or 32 there. In resetMembers, the old code cleared only `isPaying` and the amount input, now written as `TextInputState(NeutralValue(""))` where it used to be `AmountInputState(InputText(""))`. Name and amount were left alone, even though the call also passes an empty name and 0. I pass 1 or 4 there. I need to check both masks against the model's parameter order, because a wrong bit would blank names or reset amounts without any error.

The launch sites that create this lambda probably need a look too, so they pass the new view model. Anything else that still reads `members` or `groupContact` for these steps needs the same change.

A test should check the following. Loading a group whose contact has empty names shows the mobile number and marks the owner. A contact merge changes the name of a paying member and nothing else. A member with no matching phone contact is left as it was. Resetting clears paying and the input but keeps names and amounts as they were. countPaying enables submit only when at least one member is paying. The summary lists only paying members with their amounts.